Two version checks in PhoneParameterUtils compare the SDK level against the bare number 29. That hides their intent, which is to take the legacy device-ID path only below Android 10. getUserLocalTime also uses a throwaway local variable. The class should read clearly and behave the same: the same gating and the same 10-digit seconds string.

Both obtainIMEI overloads use `Build.VERSION.SDK_INT < 29` to decide whether to call TelephonyManager.getDeviceId and getSubscriberId, or to check READ_PHONE_STATE first. The literal 29 means Android Q, but a reader has to know that. I'll compare against Build.VERSION_CODES.Q instead. It has the same value, so the `<` comparison gates exactly the same versions, and it states the intent. It may also help lint tools that reason about version guards around the deprecated calls. I'm not adding a helper or a shared constant for two uses. The platform constant is already the right name.

In getUserLocalTime, the local `valueOf` adds nothing, so I'll return `String.valueOf(System.currentTimeMillis()).substring(0, 10)` directly. The behaviour is unchanged, including the assumption in the existing comment that the millisecond value has 13 digits. Since none of this changes behaviour, there's nothing else to update. A test could pin getUserLocalTime to a 10-character numeric string that matches the current epoch seconds. It could also confirm that the IMEI path still runs below Q and is skipped on Q and above.